When MainActivity is recreated, for example after a configuration change or after the process is restored, the Messages tab fragment gets added a second time and restored tab fragments are not reused. This leaves duplicate or overlapping fragments in the main content area. Recreation should reuse the fragments the system restores and show only the selected tab.

In onCreate the activity always builds a fresh Messages fragment with createTabFragment(TAB_MSG). It adds that fragment to R.id.main_content under the tag "tab" + TAB_MSG, hides it, and commits now. On recreation the FragmentManager has already restored the old tab fragments under their "tabN" tags. Those restored fragments stay attached and visible, while tabFragments points only at the new Messages instance. The result is a second Messages fragment and stray visible tabs that selectTab probably doesn't know about.

I'll open one transaction and loop over tabFragments. For each index I look up "tab" + i with findFragmentByTag, keep what comes back, and hide it. I create and add a new Messages fragment only if none was restored, so its badge-driven fragment still exists from the start. After the commit, selectTab runs as before. It probably shows the entry for the chosen tab and creates the ones that are missing, which is worth checking. Reusing the tags beats removing and re-adding, because restored fragments keep their state. A test should rotate the device and check that each tag has exactly one fragment and only the selected one is visible.